In the terminal management screen, tapping "show SN detail" on one device and then tapping another device before the reply arrives puts the detail on the wrong row. Today the reply is written to whichever device was tapped most recently, not the one that was queried. Detail results should always be applied to the device and row they were requested for, no matter what is tapped in the meantime. This keeps device information accurate in the list.

At present `onItemChildClick` writes the tapped row into the fields `selectedPosition` and `selectedDevice`. Then, for the detail button when no detail is loaded yet, it calls `viewModel.queryTerminalSnDetail(...)` and observes the result. The observer calls `onSnDetailLoaded(res)`, which probably reads those same two fields to update the device and refresh its row. The query is asynchronous, so any tap in the meantime moves both fields, and the reply lands on the wrong device at the wrong position. The existing comments even describe this as the behaviour.

The smallest fix is to capture the device and position in final locals just before making the query. When the reply comes, the observer puts both back into the fields and then calls `onSnDetailLoaded`. I could instead change `onSnDetailLoaded` to take the device and position as parameters. But it may have other callers, and I'd rather not touch its contract. Restoring the fields keeps it unchanged. One side effect is that after a reply, `selectedPosition` points back at the queried row rather than the last tap. That is acceptable and matches the updated comments on the field and in the click handler.

One edge case is a list that gets reordered or reloaded before the reply. The captured position could then be stale, and I'll leave that as is. A test should tap device A's detail, tap device B, then deliver A's reply. It should check that A gets the detail, that A's row is the one notified, and that B is untouched.